AppRequestManager overrides base RequestManager methods under unclear single-letter names (a, f, g). These do not match the readable Glide API that the rest of the app now uses. The subclass should hook the real option-setting and asBitmap/asDrawable entry points, so callers typed as plain RequestManager still get app-typed builders and wrapped options.

Right now, a(RequestOptions) wraps plain options into AppRequestOptions before passing them up. f() and g() forward to asBitmap() and asDrawable(), and those call super.f() and super.g() and cast the result. This works only if the base class really has methods named a, f and g. The callers around it are moving to RequestOptions, SimpleTarget.onResourceReady and into(). AppRequestBuilder is moving to clone(). So the base RequestManager probably exposes setRequestOptions, asBitmap and asDrawable, and the @Override annotations on a, f and g would no longer match anything.

I'll rename the options hook to setRequestOptions and keep its wrapping logic unchanged. A separate redirect layer is no longer needed, so asBitmap and asDrawable become direct overrides with covariant AppRequestBuilder return types. Each one must call super.asBitmap() or super.asDrawable(). A plain self-call would recurse. The casts assume the base class builds its builders through a path this subclass makes return AppRequestBuilder, and that still needs a look. A test should check two things through a RequestManager-typed reference: asBitmap() and asDrawable() return AppRequestBuilder instances, and plain RequestOptions come back stored as AppRequestOptions.